In `CalendarDay.equals`, the calendar taken from the other object is named `calendar1`. It sits right next to the field `calendar`, so the comparison is hard to follow and easy to misread. Give it a name that says it belongs to the other day, with no change in behaviour.

`equals` in `CalendarDay` first does the identity check and the class check. Then it casts `o`, takes its calendar into a local `calendar1`, and compares YEAR and DAY_OF_YEAR against the instance field `calendar`. The logic is fine. The trouble is that `calendar1` and `calendar` differ only by a digit, and a reader has to stop and work out which side is which. I'll rename the local to `otherCalendar` so the two sides of each comparison read plainly. I'm not switching to `this.calendar`, because the only problem is the vague local name.

This is a pure rename: same fields compared, same order, same checks. `hashCode`, if there is one, needs no change. No behaviour test is needed, but an existing test of equal and unequal days should still pass. I'm doing the same kind of naming cleanup elsewhere, such as renaming a misleading `showList` parameter in the collectible fragment.